The button background holder refers to its shape drawable, shape model, stroke layer and helper routines through short, meaningless type and method names such as h_2, m_2, x_2, o1.a_2.h and ja.a_2.b. Anyone reading how the ripple, inset, surface and fill layers are built has to guess what each call does. The class should refer to these collaborators by their real, descriptive library names, so the background logic can be read and maintained directly. Behaviour must not change: the same drawable stack, tinting, surface colour and ripple handling as today.

Today ButtonBackground builds a RippleDrawable whose content is an InsetDrawable around a two-layer LayerDrawable: a surface layer underneath and the fill on top, with a separate mask. getMaterialShape reads index 1 of that inner LayerDrawable for the fill and index 0 for the surface. getStrokeLayer reads ripple index 2 when there are more than two layers, otherwise index 1. All of this is typed as h_2, m_2 and x_2, and the helpers are calls such as o1.a_2.h, o1.a_2.i, o1.a_2.g, ja.a_2.b, ta.a_2.b and h_2.j or h_2.k. The logic is sound, but nothing in the names says what it does.

The cause is just naming, so I will rename and leave the structure alone. Judging by how they are used, h_2 is MaterialShapeDrawable, m_2 is ShapeAppearanceModel, and x_2 is the Shapeable interface. The o1.a_2 calls are DrawableCompat.setTintList, setTintMode and setTint. ja.a_2.b(view, attr) is MaterialColors.getColor. ta.a_2.b is RippleUtils.sanitizeRippleDrawableColor. On the shape drawable, j(context) is initializeElevationOverlay and k(int) is setElevation. The fields, the constructor parameter and updateShapeAppearance change type along with the rest. Every call keeps its arguments and its order, so the layer indices and casts are unchanged. I prefer this to rewriting the class around public accessors. A rewrite would mix a behaviour change into what should be a pure readability step.

Some pieces do not map cleanly, and I will not force them. The view tag map comes from f1_2.a, which becomes ViewCompat.a. That is still a bare field reference, and whether it resolves against the real ViewCompat still needs a look. updateTint writes materialShape2.f.k directly for the corner radius, and I leave that internal field access as it is for now. The va.g_2 import also stays, because I cannot yet say with confidence what it is. One more oddity: the value passed to setElevation is the field called rippleAlpha. The rename makes that mismatch visible, and it needs a follow-up check of the field's meaning rather than a silent fix here.

This is part of a wider cleanup. In the same package as the lazy helpers, the Lazy implementations move from h_2, wi.a_2 and e0_2.a to kotlin.Lazy, Function0 and UNINITIALIZED_VALUE. Callers such as PackOfflineDetailFragment move to LazyKt.lazy and LazyThreadSafetyMode. For this file, what matters is that the new imports (the androidx.core DrawableCompat and ViewCompat, and the Material color, ripple and shape types) resolve. Any other code that calls getStrokeLayer, getMaterialShape or the ButtonBackground constructor must accept the new parameter and return types. MaterialButton's use of this class probably needs checking too.

The edge cases are the ones the casts already encode. getMaterialShape assumes layer 0 is an InsetDrawable wrapping a LayerDrawable. getStrokeLayer assumes the chosen layer implements Shapeable. Both return null when there is no background or when there are too few layers. The renamed types must keep those casts valid. A ClassCastException would only appear if the mapping of h_2 or x_2 were wrong. The null-tint path must also behave as before: tint mode is applied only when tintMode is non-null, and the surface colour is used only when usesSurfaceColor is set.

A test should rebuild the background and then check three things. First, that getMaterialShape(false) and getMaterialShape(true) return the fill and surface MaterialShapeDrawables respectively. Second, that the fill picks up the button's drawable state. Third, that the surface layer is transparent unless usesSurfaceColor is set. It should also check that getStrokeLayer returns null for a ripple with one layer, and that updateShapeAppearance stores the new model for the next rebuild.